The secure checkout screen has three problems. The loyalty points info popup picks its title based on whether an unrelated promo config is present. It should depend on the points configuration itself. The order total shown when an e-wallet payment is applied can be overwritten by a later non-e-wallet instrument, so the reduced total disappears. The Tabby and Tamara instalment selections also linger after an order is placed, which can leak into the next checkout. Customers should see the correct popup title, the e-wallet-reduced total, and a clean instalment state after placing an order.

The popup title logic in the `imgLoyaltyInfo` click listener checks `storeConfig?.offline_promo != null` and then reads `storeConfig?.mSSSPoints?.burnPopupTitleAr` or the English counterpart. The guard and the data it protects are different things. When `offline_promo` is null the title is empty even if the points config exists. When `offline_promo` is present the title is read through a null-safe chain that falls back to "". The guard should be on `mSSSPoints` itself, and the existing comment needs updating to match.

In the payment instruments loop, every iteration writes `tvTotalOrderValue`. The e-wallet branch shows `productTotal` minus the instrument amount, and the else branch writes the full `productTotal`. With no break, the last instrument wins. An e-wallet instrument followed by a card entry therefore reverts the display to the full total. I could filter for the e-wallet entry first and render once, but the smallest fix that fits the existing structure is a `break` after the e-wallet branch. The first e-wallet entry then decides the text and later entries are ignored. If e-wallet sits at index 0, the else branch never runs at all. If it appears later, the earlier else branches have already written full totals, and the e-wallet branch then overwrites `tvTotalOrderValue`. Note that `totalValueContent` is only set in the else branch and may be left at whatever an earlier iteration wrote. I'll update the comment, which currently describes the no-break behaviour.

`callPlaceOrderApi` already resets `showPromoApplied`. `isTabby` and `isTamara` should be cleared at the same point, probably so a new checkout doesn't inherit the previous instalment choice. I still need to confirm that nothing between that reset and the API call, such as `setupGAEvents` or the tracking calls, reads these flags to report the payment method. Resetting before them could change the analytics, so that needs a look.

Tests should pin three things. The popup title appears when only `mSSSPoints` is set. The e-wallet-reduced total survives when a non-e-wallet instrument follows it. Both instalment flags are false after place order is triggered.